The discover feature's factory for the search discover API is written against two interface types with unclear names, jd.b_2 and xe.a_2, rather than the standard dependency-injection factory and provider types. This makes the class hard to read and leaves it out of step with its sibling discover factories, which are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. It should declare itself a standard Factory and take standard Providers everywhere, with no change to what it builds or in what order, so the wiring code can pass the same provider objects to all of these factories.

Right now DiscoverComponentProvider implements jd.b_2<DiscoverRepository.SearchDiscoverApi> and stores six xe.a_2 fields: the page loader, article cache data source, API interactor, transform utility, schedulers facade and details interactor. The same six xe.a_2 parameters appear in the constructor, in the static create method and in the static newSearchDiscoverApi. The class comment says each get() builds a new SearchDiscoverApi from the six providers and shares nothing across calls. The comment in newSearchDiscoverApi says the arguments are resolved left to right in constructor order.

The problem is the two type names. It is unclear what jd.b_2 and xe.a_2 are meant to be. The sibling classes in the same area, ProvideDiscoverRepositoryFactory, DeeplinkApiProvider and DiscoverInteractor_Factory, are switching to dagger.internal.Factory and javax.inject.Provider together. If this class stays on the old types, whatever wiring code builds these factories would have to hand two different provider types to classes that sit side by side. Most likely it would stop compiling when a javax.inject.Provider is passed where an xe.a_2 is expected. So this class has to move in the same step.

I will write the types fully qualified, dagger.internal.Factory and javax.inject.Provider, in the implements clause, the fields and all three signatures. This matches how ProvideDiscoverRepositoryFactory and DeeplinkApiProvider are being changed, and it leaves the import block alone. The other option, importing Factory and Provider by short name as DiscoverInteractor_Factory does, would also work. But I'd rather follow the style of the two closest siblings than restyle the file. I also reject a small adapter that wraps each xe.a_2 in a Provider. That would keep the unclear types alive and add indirection for no gain.

The behaviour must not move. Each provider is still called through get(), and that method name is the same on javax.inject.Provider. The factory's own get() still has to return DiscoverRepository.SearchDiscoverApi, which fits Factory's contract. I need to confirm that get() in this class still overrides correctly once the supertype changes, and that no annotation or cast in its body still refers to jd.b_2. The argument order in newSearchDiscoverApi stays exactly as it is. The documented order and the constructor order are a coupling the existing comment already warns about, so I won't touch them.

Beyond this file, every place that calls DiscoverComponentProvider.create or the constructor needs a look, to make sure it now passes javax.inject.Provider instances. That is probably the generated or hand-written component wiring. I also need to search the rest of the project for remaining jd.b_2 and xe.a_2 references. A leftover one would mean a factory that can't accept the new providers. Whether those two types can be deleted afterwards depends on whether anything else still uses them, and I need to check that rather than assume it.

A test should build the factory through create() with six stub Providers and check three things. First, each get() returns a new SearchDiscoverApi, not a cached one. Second, each call asks every stub provider for a value, so a counter on each stub goes up per get(). Third, the providers are asked in the documented order: page loader, article cache, API interactor, transform utility, schedulers, details interactor. The test should also confirm that the class can be assigned to both Factory and Provider of SearchDiscoverApi, because that is the point of the change.